Screen-view logging and small UI helpers are split between two overlapping utility classes, `UiUtils` and `CommonUtil`. Different screens log their views through different paths. The Guide screen and the other screens should all log through one shared helper, so that analytics behave the same everywhere and there is a single place to maintain.

Right now `GuideActivity.onCreate` calls `UiUtils.logScreen(this, "이용안내", "Guide")` before inflating `ActivityGuideBinding`. Other screens do the same job through `CommonUtil.logScreen`, and several also use `UiUtils` for toasts, dp conversion, padding and status-bar height. The project already has a helper class, `e_2` (its name is unclear), that offers these operations. So I'm moving every caller onto it rather than keeping either of the older utilities, and I'm not adding a wrapper layer.

In this file the only change is the logging call. It becomes `e_2.Q` with the same receiver and the same Korean and English screen names in the same order. The `utils.UiUtils` import goes, and the `views.ViewUtils` import stays. The archive fragments, bookmark fragment and upload activity need the matching switch. Whether anything still uses `UiUtils` or `CommonUtil` afterwards still needs a look. A test should pin down that opening the guide logs exactly one screen event, still named "이용안내"/"Guide".